On the adult channels screen, tapping a channel misbehaves: the loading indicator that should show while the channel opens points at the live channels screen's bar, not this screen's own. The tap should show and hide this screen's loading bar, so users see that the channel is loading.

AdultActivity reuses ChannelAdapter for its RecyclerView. The adapter's tap handler shows and hides a loading bar it reaches through the static LiveChannelsFragment.mainLoadingBar. That field is probably set only when the live channels fragment builds its view. So when a user taps here, the field is either null, which may crash, or points at a bar in another screen that the user cannot see. Either way the tap gives this screen no loading feedback.

The smallest fix is to set LiveChannelsFragment.mainLoadingBar in onCreate to this layout's ProgressBar, R.id.pbnd, right after the recycler is found. I still need to check that pbnd is in this activity's layout. I prefer this to changing the adapter to take the bar as a parameter, because that would also change the live fragment's code. The catch is that the static field now points at whichever screen set it last. When the user goes back to the live screen, the field keeps the bar from this activity. It may also hold on to this activity after it is destroyed. So I need to confirm the fragment sets the field again on resume, or restores it on return. A test should tap a channel here and check that pbnd is shown and then hidden, with no crash.